UpdateSubjectOption fails when its class initializes. The type handle it looks up no longer matches the compiled schema type system, so the type constant cannot be resolved and every Factory method fails. The interface needs to resolve against the current compiled schema again.

UpdateSubjectOption's static type constant calls typeSystemForClassLoader on the s41CD9ECD7B7C67B932801262431B3FB5 type system and then resolveHandle with "updatesubjectoptionfac6type". The compiled resources now probably list this type under a different handle, "updatesubjectoptiondb86type". When the lookup fails, the whole interface becomes unusable. The handle suffix is an opaque identifier whose meaning is unclear, so I am not going to derive it. I'll take the value the compiled schema uses.

The narrow fix is to swap the handle string and leave the system name as it is. Many sibling interfaces need the same kind of handle swap: SendTextFor, Name, User, Date, GMonth, WirelessCarrier and others. Those must all match the same resource set, and the remaining files probably still need checking too. A good test loads each interface's type, then creates and parses an instance through Factory. That confirms every handle resolves against the bundled type system.